The ESItemTagGenerator constructor has opaque parameter names like p_275343_ that tell a reader nothing about what each argument is. The names should say what each one is (the output, the lookup provider, the block tags) so the tag generator is easier to read and maintain.

Today the ESItemTagGenerator constructor takes a PackOutput, a CompletableFuture of HolderLookup.Provider, a CompletableFuture of TagsProvider.TagLookup<Block>, and a nullable ExistingFileHelper. It passes them to the ItemTagsProvider superclass with "elemental_synergies" as the namespace. The first three are named p_275343_, p_275729_ and p_275322_, which carry no meaning. The Javadoc already describes the arguments in plain words, so the signature should match it. I'll rename them to output, lookupProvider and blockTags, keep existingFileHelper as it is, and update the super call to match.

Parameter names are not part of the call contract in Java, so callers that build this generator need no changes. The order, the types and the @Nullable marker stay the same. Nothing here changes behavior, so there is nothing new to test. A clean compile plus a data-generation run that produces the same item tags is enough. In the recipe provider I'm fixing the pCookingTIme typo to pCookingTime in the same spirit.